The app suggester crashes when ordering apps by distance if the list holds two apps that are equal by equals(). Once the first is placed, its twin is skipped as already taken, no candidate is found, and the activity fails on an invalid index. Every app should be placed exactly once, duplicates included, so the suggestions screen opens reliably whatever the incoming data.

The ordering loop in AppSuggesterActivity is a selection sort. On each pass it scans apps for the nearest one that orderedApps does not already contain, and takes its position from apps.indexOf(app). Both contains() and indexOf() go by equals(). If two entries are equal, the first one placed makes contains() true for the other as well. On a later pass every remaining app looks taken, closerIndex stays -1, and apps.get(-1) throws. The outer loop can only end when orderedApps.size() reaches apps.size(), so it can never get past the twin. The real fault is that "taken" is judged by equality when it should be judged by position.

I'll track placement per position with a boolean array the same size as apps, and loop by index so the current index is the candidate. That drops the indexOf lookup and the linear contains() check. The O(n²) shape stays. Ties keep going to the earliest untaken entry, because the comparison is a strict less-than. A test should feed in two equal apps, expect both in orderedApps with no exception, and check that ties come out in list order.